The Rx extension helpers logEvent, skipNextWhen and filterWithPrevious take callbacks typed on the stream's element type T. The predicate and logging classes they hand those callbacks to only accept Any. These helpers should accept typed callbacks and keep their current filtering and logging behaviour.

Today OnceFilter, PairPredicate and TaggedLogConsumer take lambdas over Any: (Any) -> Boolean, (Any, Any) -> Boolean and (Any) -> String. skipNextWhen passes isItTargetNext, and filterWithPrevious passes filter, both typed on T. Function parameters are contravariant, so a (T) -> Boolean cannot stand in for (Any) -> Boolean. This is probably a type error, or at best forces unchecked casts. logEvent goes through EventLogConsumer rather than TaggedLogConsumer. I'd rather keep tag handling in one consumer, and whether EventLogConsumer is then still used needs a look. Making the three classes generic over T : Any fixes the mismatch at its source rather than casting at each call site. I'll pass T explicitly where inference is awkward, such as OnceFilter<T> and PairPredicate<T>, and wrap messageMaker in a lambda for logEvent.

The behaviour has to stay the same. PairPredicate still lets a pair with a null first value pass. It still throws NullPointerException on a null second value. OnceFilter still drops the first matching item while pending is true, then clears pending; non-matching items always pass. TaggedLogConsumer still sets the Timber tag just before logging. Tests should cover several things: filterWithPrevious drops the seed pair and applies the matcher to consecutive elements; skipNextWhen drops exactly one matching item per flag set; logEvent logs messageMaker's text under the given tag.